The enums in com.calrirex.trading.core, among them MarginPlusType, Platform, Exchange, AppType, AppLanguage, ProductType and MojoFinancialTrend, are written against a protobuf runtime package with unclear short names (k.i.g.c0 and its nested c, d and e). The code is hard to read and tied to that odd package. They should use the standard protobuf-lite enum interfaces, so that anyone familiar with protobuf can read and maintain them.

Right now MarginPlusType implements c0.c. internalGetValueMap returns a c0.d, backed by an anonymous class whose findValueByNumber delegates to forNumber. MarginPlusTypeVerifier implements c0.e and is exposed through internalGetVerifier. These are the usual protobuf-lite enum roles: c0.c is EnumLite, c0.d is EnumLiteMap and c0.e is EnumVerifier. The only problem is that they point at the k.i.g.c0 types. I mean to import com.google.protobuf.Internal and put the named nested types in each spot. The method names, the forNumber delegation, the singleton INSTANCE and the private verifier constructor all stay as they are. Behaviour should not change at all, including the documented rule that numbers 0 to 3 are valid and forNumber never yields UNRECOGNIZED.

Platform, Exchange, AppType, AppLanguage, ProductType and MojoFinancialTrend use the same pattern and get the same edit. Anything else in the project that still imports k.i.g.c0 probably needs a look too. The build must also put com.google.protobuf on the classpath.

A test should check three things for this enum. The value map and the verifier accept each valid number. An out-of-range number such as 4 maps to null, and the verifier rejects it. getNumber still returns the declared values.